Across the data-binding implementation classes, the field-change callback is named K1 and takes its parameters as (localFieldId, fieldId, object). That name says nothing about what the method does. The callback should be readable as the field-change hook, with parameters in the order the binding framework uses, so the classes are easier to follow and match the base class.

In EfsLoanCsiWithViewmodelBindingImpl, K1(int localFieldId, int fieldId, Object obj) always returns false because the binding registers no observable local fields. The constructor comment says this too, but by the opaque name K1. Other binding impls carry the same method, some with real switch logic on localFieldId. I want the name to say what the method is. I will rename it to onFieldChange and reorder the parameters to (localFieldId, Object, fieldId), which is probably how the androidx ViewDataBinding base declares it. I will also update the constructor comment to use the new name.

This only works if every subclass and the base declaration change together. Otherwise the @Override annotations fail, or a method silently stops overriding. So the other impls need the same rename and reorder, and any callers of K1 in the base still need a look. Where a body reads fieldId or the object, the reorder must not swap their meaning. A test should confirm that a binding with observed fields still rebinds when a field changes, and that no-observable bindings still return false.